SplashActivity has collected lint and IDE warnings that clutter every review of this busy file. There is a redundant cast on the splash image view, two dialog variables that are never read, a one-use local for the region URL string, and an unused EGL config count. The file should compile warning-free for these items, with no change in behaviour.

Each item is a small warning, and none affects what the activity does. findViewById is generic in the current SDK, so casting its result to ImageView is redundant. In the two dialog helpers, the one just before showNoValidCertificateDialog and showNoValidCertificateDialog itself, the AlertDialog returned by builder.show() is assigned to a local named dialog that is never read. I'll call builder.show() on its own; it still creates and displays the dialog. In the region branch, regionUrlString only passes regionUri.toString() along, so I'll inline it into fetchRegionData. In the EGL probing code, configSize copies totalConfigurations[0] and is never used. Only configurations[0] is used later. I'm dropping the local only. The eglChooseConfig call stays, because it fills both arrays.

I'm keeping this to deletions and inlining. A cleanup pass should not start changing logic. For example, I won't add a check on the config count even though the unused variable hints at one. The only side effects involved are show() and eglChooseConfig, and both calls remain. No new test is needed. The existing splash flow should pass unchanged, and the check is that the build no longer reports these warnings.